In the chat list, callbacks such as onAction, onSelect, onLongClick and onDelete are wrapped in a fresh `::invoke` method reference each time they are passed down. This creates a new lambda object on every composition. Callbacks should reach cards such as MessageItem as the same function instances, so identity and equality checks see stable values.

Right now ChatListItemContent calls MessageCardKt.MessageItem with `$onAction::invoke`, `$onSelect::invoke`, `$onLongClick::invoke` and `$onDelete::invoke`. Each reference builds a new adapter object that only forwards to the original function. Composition compares parameters between passes, and remembered values such as LikeDislikeAction are keyed on their inputs. A new wrapper every pass never matches the previous one, so it can defeat skipping and look like a changed argument. The fix is to pass the function objects directly, since their types already fit. The `(C1.r_2) composer` argument and the 1769904 changed mask stay the same.

The same pattern shows up at other call sites: ItemContent, LinkRowContent, QuestionCardKt's LikeDislikeAction and the ResponseCardContent restart block. Those get the same treatment. Probably more files need it too, and I still need to check them. A test should check that recomposing with the same callbacks hands MessageItem the very same instances.